The videos screen's load-more callback implements an interface with an unclear name, and its one method is just `a()`. That makes it hard to read and tie to the adapter's load-more feature. It should use the adapter library's named load-more listener, as the rest of the list screens are being moved to, without changing behaviour.

Right now `ActivityCallback` implements `c.a.a.a.a.c.b` and overrides `a()`, which only calls `activity.loadMore()`. `Ke23VideosActivity` stores it in `adapter.p().a`. Those names say nothing about purpose. Alongside this, the activity and the car and shop fragments are moving to the readable adapter API: `getLoadMoreModule()`, `mLoadMoreListener`, `setEnableLoadMore`, `data`. Once the activity assigns `new ActivityCallback(this)` to `mLoadMoreListener`, the class has to be an `OnLoadMoreListener` and implement `onLoadMore()`, or it won't compile.

The fragments use anonymous listeners. I could inline this one the same way, but keeping the small named class keeps the edit local and leaves the activity wiring unchanged. The body stays as it is: it still delegates to `loadMore()`, which pages from the last item's id in `adapter.data`. I only add the import, swap the interface and the method name, and fix the override comment.

A test should pin down that firing the load-more module's listener calls `loadMore()` on the activity exactly once.